The dynamic comment screen routes its network results by bare integers: 4004 for a comment page, 4005 for a posted comment, 4007 for a like, 4009 for a delete and 4011 for more replies. These numbers appear in both the failure handler and the success handler, with only a comment to say what each one means. The request codes should be referred to by their shared named definitions, so the screen always matches the codes its requests are sent with. Readers should be able to tell what each branch handles without decoding numbers. Behaviour must stay exactly as it is.

Right now this activity switches on magic numbers in two places. In the failure path, `httpcode` 4004 steps `mPageNum` back on a later page, or on the first page clears `bookCommentQuickAdapter` and shows a total of zero. In the success path, `requestCode` dispatches 4004, 4005, 4007, 4009 and 4011 to `setAdapterData`, the comment-posted toast and insertion, `setLikeData`, the delete handling, and appending children to `mCommentList[mCommentPos]`. The only record of what each number means is a comment. If the request side ever changes a code, these branches silently stop matching.

The project already keeps request codes as named values on `Environment` in `com.tellefen.common.network`. Other screens are moving to it in the same way: the search suggestions check `Environment.API_SEARCH_KEY` and the sign-in screen uses `Environment.API_USER_SIGNIN_INFO_KEY` and related names. So I'll import `Environment` and replace each literal with its counterpart: `DYNAMIC_COMMENT`, `DYNAMIC_ADD_COMMENT`, `DYNAMIC_COMMENT_LIKE`, `DYNAMIC_COMMENT_DEL` and `DYNAMIC_REPLY_LIST`. I considered private constants in this file, but that would keep a second copy of the truth and leave the risk of drift in place. Pointing at the shared definitions is the point of the change.

The key point is not that these are compile-time constants but that they have the same values as the old literals. Kotlin `when` accepts non-const expressions, but that is not enough: the values have to be identical for the branch behaviour to be unchanged. I still need to confirm in `Environment` that each name maps to 4004, 4005, 4007, 4009 and 4011 respectively, and that no two share a value. The nearby comment that lists the raw numbers can stay as a mapping hint. Nothing else in this file needs to change. A test should drive the success and failure callbacks with each `Environment` code and check that the same branch runs as before. That includes the first-page failure clearing the list and a later-page failure decrementing `mPageNum`.